The conflict-aware relative layout used by the burst counter, beauty, scrollbar and similar UI pieces still lives in the common UI package. It belongs with the other UI element classes, so every user should reference it from there. This keeps the package structure consistent and lets the common UI package be slimmed down.

Right now this file imports ConflictableRelativeLayout from com.huawei.camera2.commonui, next to DevkitUiUtil from the same package. The class is moving to com.huawei.camera2.ui.element, and Java resolves imports by fully qualified name. So every file that uses it has to switch its import, or the build breaks. The burst plugin files and the beauty/filter file get the same one-line swap. DevkitUiUtil stays in commonui, so only that one import line moves here. No call sites change, since the simple class name is the same.

I am also adding com.huawei.camera.R. This file probably references resources that the import move leaves unresolved. I should check whether its R references come from that package rather than com.huawei.camera2.R, which another file uses. A compile of every module that touches the layout is the real test. It should confirm that no reference to the old commonui path remains anywhere.